The serializer for `UserInfoData` is built on a set of in-house serialization interfaces instead of the kotlinx.serialization API used by the rest of the module. Because of that, it cannot be used directly with standard formats. It also only works when the structure encoder happens to be one particular encoder class; any other encoder fails the cast.

`UserInfoData` and its serializer should plug straight into kotlinx.serialization. They should encode and decode the three string fields with any conforming format. Null-argument checks should also report the failing parameter name the way the rest of the codebase does.

Today `UserInfoDataSerializer` implements `PluginSerializer` and speaks a parallel vocabulary. It uses `ValueSerializer`, `ElementDescriptor`, `ValueDecoder`/`StructureDecoder` and `ValueEncoder`/`StructureEncoder`. It reports `StringElementSerializer` three times as its child serializers, and it has an empty `prepare()` hook. The descriptor itself is already a kotlinx `PluginGeneratedSerialDescriptor`, and `UnknownFieldException` is already the kotlinx one. So the class is half on the library and half off it.

The sharpest problem is in `serialize`. It takes the structure encoder returned by `beginStructure` and casts it to `ObjectEncoder` before writing `givenName`, `familyName` and the third field. Any format whose composite encoder is not that class fails at that cast. That means the serializer is tied to one backend even though all it does is write three string elements.

I am moving the class onto the library's own contract. It will implement `GeneratedSerializer` and return `KSerializer[]` built from `StringSerializer.INSTANCE`. It will expose a `SerialDescriptor`, take `Decoder`/`Encoder`, and work with `CompositeDecoder`/`CompositeEncoder`. The cast goes away: `encodeStringElement` is available on `CompositeEncoder` itself, so there is no reason to narrow the type. `GeneratedSerializer` has no `prepare()`. It expects `typeParametersSerializers()`, and since `UserInfoData` is not generic that returns an empty array. I considered keeping the in-house interfaces and just adapting the encoder, but that would keep a second serialization stack alive for one class. The surrounding code is moving the same way: `UserInfoData` switches to `@Serializable` and `throwMissingFieldException`, and `UserData` switches to `Intrinsics`.

The null checks move from `Checks.checkParameter(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to swap them carefully at every call, or the messages end up naming the value instead of the parameter. The cast from `Object` to `UserInfoData` stays ahead of the checks, so a wrong type still fails before the null check. The deserialize loop keeps its current shape with `decodeSequentially` and the `more`/`index` bookkeeping. Only the decoder types change. The missing-field path in `UserInfoData` still compares `seen0` against 7 and throws through the kotlinx helper. Other places that might still import `serialcore`, `serialgen`, `serialcodec` or `objectencoding` probably need the same treatment, and I still need to check for them.

A test should round-trip a `UserInfoData` through a standard kotlinx format and confirm all three strings survive. That proves no special encoder is needed any more. It should assert that decoding input missing any of the three fields throws the missing-field exception rather than building a partial object. It should check that passing a null encoder or decoder fails with a message naming "encoder", "value" or "decoder". Finally, it should pin `childSerializers()` to three string serializers and `typeParametersSerializers()` to an empty array.